The chip-callback and scale-animation branches of ErrorStateLambda cast to types with unclear short names. These include AppliedFilters.AppliedFilterItem, p0.b_2 and j1.k0_2, and calls such as i, g and d. That makes the graphics-layer scaling hard to read and check. These branches should name the real Compose animation and graphics-layer types and their scale accessors, and behave exactly as before.

In the default branch, the code casts target to p0.b_2 and p1 to j1.k0_2. It reads scale.d() twice and passes the float into graphicsLayer.i and graphicsLayer.g. The comment only says that i and g get the same value. Judging by the variable names, these are probably an Animatable and a GraphicsLayerScope, with i/g being setScaleX/setScaleY and d being getValue. I plan to use the fully qualified androidx.compose.animation.core.Animatable and androidx.compose.ui.graphics.GraphicsLayerScope names and update the comment to say scaleX and scaleY. In case 1, the chip type is written as AppliedFilters.AppliedFilterItem, and I'll change it to AppliedFilter.AppliedFilterItem. I still need to check that this is the declared outer type.

I'm keeping the behaviour identical. I'll still read the value twice rather than caching it, and still return ik.K_2.a. I'm not renaming ik.K_2 yet because I haven't confirmed what it is. Nothing else needs to change. A test should check that invoking the default branch sets both scaleX and scaleY to the animatable's current value, and that case 1 forwards the chip to the callback.